The preference loader still calls the file wrapper and the string-hash helper by their old, vague names. Those entry points are being renamed to describe what they do, and the separate hash helper is being folded into the one shared string hasher. Until the loader is moved over, it no longer lines up with the rest of the code. Loading must behave exactly as it does now: read the whole preferences file, ignore a truncated one, always close it, and hash setting names without regard to case. Saved keys must keep resolving to the same entries.

Two places in GamePreferences read the preferences file the same way. Each opens it through FileOpener.open, sizes a buffer from the file's length, and loops over read until the buffer is full, throwing an IOException when read returns -1. Each then calls close in its own try block, which swallows any exception. The name-hashing paths, including hashSettingKeyValue, lower-case the name and pass it to HashUtil.hash. None of this logic needs to change. What goes stale is the names: the file object's length, read and close are becoming getFileLength, readBytes and closeWithFlag, and hashing is moving to HttpMethod.hashString.

I am keeping this a pure rename. Each file call keeps its arguments, the loop stays as it is, and so does the separate close block that cleans up even after a failed read. An empty file still skips the loop. An early -1 still throws before any parsing happens. The one argument that does change is the trailing integer passed to the hasher: it becomes 1086968845 instead of 637792926. Its meaning is unclear to me, so I will pass the value the new method expects rather than carry the old one across. I also need to check that hashString gives the same result as the old hash for the same lower-cased input, since stored keys depend on that. If it doesn't, saved settings would stop resolving.

Any other callers of the old file and hash names probably need the same update, and I should search for them. The bounded file wrapper's test already covers the renamed read, length and close calls, including -1 at end of file. For this class, I want tests that a full file round-trips into the same settings, that a truncated file leaves the defaults in place, and that mixed-case and lower-case names hash to the same value.